The home screen has three rough edges. First, the battery-level receiver is not released when Home stops. Going through stop and back to the foreground can leave it registered more than once. Second, typing in the app search runs the filter off the main thread, but that work overwrites the list the grid is drawing from before the results are published. Third, tapping a dock cell whose app no longer has a launch activity passes a null intent to startActivity. The receiver should be held exactly once while Home is started and dropped when it stops. Filtering should not touch the grid's list until results are published. A dead dock cell should do nothing. Tests should cover all three.

Home's onStop currently only calls super. The registration of batteryReceiver sits inside a try block, and from the comments I am writing it is reached by onStart and again before a pause. So after a stop and restart the receiver can be registered a second time, and it is never released while Home is in the background. The fix is to unregister in onStop, wrapped in a try/catch because it may not be registered. In the registering path, I also unregister right before calling registerReceiver, inside the same try. That keeps the count at one whichever path got there first. A boolean "registered" flag would also work, but unregister-then-register is simpler and matches the existing try/catch style.

In MyAdapter, performFiltering assigns straight to the field list, either to mList or to a new filteredList, and then puts list into FilterResults. On a device, performFiltering runs on the filter's worker thread while the RecyclerView reads list on the main thread. That is a data race, and the grid's contents can change without notifyDataSetChanged. I will build a local found list instead and return it in the results, leaving the assignment to publishResults. I still need to check that publishResults actually assigns list from results.values and notifies, because otherwise nothing would update. The empty-query case still returns mList, so that behaviour is unchanged.

In DockAdapter, getLaunchIntentForPackage can return null when the package has no enabled launcher activity, and startActivity(null) would throw. A null check that skips the start is enough. Showing a toast would be nicer, but it goes beyond what is asked.

For tests in HomeTest, I keep the ActivityController from TestLauncher.startHome so I can drive the lifecycle. I use shadowOf(home.getApplication()).getReceiversForIntent for ACTION_BATTERY_CHANGED to check that the count is 1 while started, 0 after pause().stop(), and 1 again after restart().start().resume(). That pins down both the release and the no-duplicate behaviour. These assertions go right after the existing battery-level check, so the earlier "57%" assertion still holds with the receiver in place.

For the filter, Robolectric runs filtering inline, so the existing filter helper cannot catch the race. I will invoke the protected Filter.performFiltering through reflection with a query like "you" and assert that home.adapter.getItemCount() is still 5. That proves the method alone leaves the grid's list alone. The test method needs throws Exception for the reflection.

For the dock, after the existing click that launches com.example.camera, I disable the component com.example.camera.Main through the package manager with COMPONENT_ENABLED_STATE_DISABLED and click again. getNextStartedActivity should then be null and no exception should be thrown. I am assuming the test setup registers that activity name, so I should confirm the component name matches the fixture. The new imports are ComponentName, PackageManager, Filter and java.lang.reflect.Method.